The cache rebuild step in DeleteService is hard to follow because its variable names contradict their contents. For each of the DXT, ETC and PVR formats, the result of copying regions from the format's .dat file goes into a variable ending in "Tmb". The result of the cache's exclusion export goes into one ending in "Pair". A comment has to explain this mismatch. I want names that say which file each result is, and the explaining comment should go. Behaviour must not change. Today it is easy to swap the two results by mistake when editing the failure checks or the rename sequence.

Inside the delete task, the code rebuilds the texture cache for each enabled format. For DXT, ETC and PVR it creates two UriPair objects per format. It fills one from FileIo.copyRegions and passes that call the format's dat Uri (dxtDatUri, etcDatUri, pvrDatUri). It fills the other from the format cache's exportExcluding(cacheDelete, cacheFolderUri). A single check then throws TextureException("Error while rebuilding cache") if any enabled format is missing either result, or if hasUnc is set and uncTmb is not set. If nothing throws, renameFile is called on both results for each format and the format's index is saved.

The problem is purely one of naming. The copyRegions result works from the .dat file, yet it is stored in dxtTmb, etcTmb and pvrTmb. The exportExcluding result is stored in dxtPair, etcPair and pvrPair, and "Pair" says nothing, since every one of these variables is a UriPair. A comment exists only to warn the reader that the Tmb variables hold the copyRegions output. When a name needs a comment like that, the name is wrong. Anyone changing the failure condition or the rename order can easily pair the wrong result with the wrong file.

I'll rename them so that each name states the file it produces plus a "New" marker, because these are replacement files still waiting to be renamed into place. The copyRegions results become dxtNewDat, etcNewDat and pvrNewDat. The exportExcluding results, which I read as the rebuilt thumbnail/index side, probably the tmb file, become dxtNewTmb, etcNewTmb and pvrNewTmb. With names that say what they are, the warning comment can be deleted. I'll keep the comment above the declarations about isSet() starting false and the has-flag gating, because it is still accurate.

I considered a bigger restructure: a small per-format holder, or a loop over the three formats, since the three blocks are nearly identical. I'm leaving that for now. The blocks refer to distinct fields (dxtCache, dxtIndex, dxtDatUri and so on), and the dxtFailed and etcFailed flags are assigned here and probably read elsewhere in the method, so folding the blocks together would reach past this spot. A rename keeps the change mechanical and easy to review. I'll leave uncTmb alone. Its branch is separate, and its name isn't part of the mix-up.

The edge cases are about keeping behaviour exactly as it is. The failure expression must still test both results of every enabled format and still include the unc and dxtFailed/etcFailed terms. The rename order within each format stays the same: the copyRegions result is renamed first, then the exportExcluding result, then the index is saved. Only the identifiers change. Disabled formats still keep their fresh, unset UriPair, and because every check is gated by the has flag, those unset pairs are never inspected. Nothing outside this method refers to these locals, so no other code needs to change. I should still scan the rest of the method for any later use of the old names.

Since behaviour stays the same, tests should confirm the existing contract rather than anything new. With a format enabled, if either copyRegions or exportExcluding returns an unset pair, the task should throw before any renameFile call, and no file should be replaced. On success, both rebuilt files for each enabled format should be renamed into place and the index saved. A test that runs with only some formats enabled would show that the unset pairs of disabled formats never cause a failure.